The shared lambda dispatcher assumes the wrong argument types in two branches. Kind 10 only accepts one particular enum type before turning the constant into display text, although the humanizing step should work for any enum constant. Its fallback branch, for kinds outside 0 to 19, expects a fetcher builder and sets a cache duration. The callers that reach it probably pass a request's timeout configuration instead, which would fail on the cast. Both branches should accept what they are actually given. The fallback should apply the half-minute duration as the request timeout, so these lambdas stop failing at runtime.

LambdaDispatch is a single Function1 that switches on a kind value and casts its argument to whatever that kind expects. In case 10 it casts the argument to model.Choice, checks it for null and passes it to StringUtils.humanizeEnum. The default branch handles every kind outside 0 to 19. It casts the argument to app.repository.Fetcher2.Builder, calls setCache with CacheDurations.halfMinuteTtl and returns Unit. Both casts are stricter than the work each branch does, and the default one looks wrong for its actual callers.

The default branch is the real problem. SwitchFunction has the same fallback pattern, and there the argument is a K8.V_2.a_2 whose b method receives a CacheDurations value. That strongly suggests the fallback lambdas here also receive that timeout configuration object, not a Fetcher2.Builder. If so, the current cast throws ClassCastException the first time one of these lambdas runs. Case 10 has a milder issue. The branch only needs an enum to humanize, but pinning it to Choice means any other enum routed through kind 10 would fail the cast. I still need to check which enums actually reach it.

I will make the default branch cast to K8.V_2.a_2 and call b with CacheDurations.halfMinuteTtl, mirroring SwitchFunction. I also need to check that halfMinuteTtl has the type b expects, since CHATS_SYNC is the only value I know it takes. I could instead add a type check and branch between the builder and the timeout configuration. But that would keep a dependency on Fetcher2 that nothing in this dispatcher should need, and it would hide a wrong wiring rather than fix it. For case 10, widening the cast to Enum is enough, assuming humanizeEnum accepts any Enum, which I should confirm. I do not want to write one branch per concrete enum type.

With both casts changed, the imports of app.repository.Fetcher2 and model.Choice become unused, so I will drop them. CacheDurations stays imported because the default branch still uses it. In the deep-link sample list, the Double array for the planned days is passed to CollectionsKt.listOf with an explicit Object[] cast. Passing the array directly reaches the same vararg overload and yields the same list, so I can tidy that without changing behaviour. The list is still built from the same pairs, and the branch for ordinals past 3 still ends in NoWhenBranchMatchedException.

Some edge cases stay as they are. A null argument in case 10 still fails at checkNotNullParameter with the "it" label. A default-kind lambda handed anything other than the timeout configuration will still throw ClassCastException, which is fine because that would be a wiring error. The other cases, such as the Json flag setter and the jamesButtonLink title, are untouched. I should also search for other code that builds LambdaDispatch with a fallback kind and check what it passes. Any caller that really did hand over a Fetcher2.Builder would now break. If such code exists, it needs its own kind rather than sharing the fallback.

A test should build the dispatcher with a kind above 19 and invoke it with a timeout configuration object. It should assert that the result is Unit and that b received the half-minute duration. A second test should invoke kind 10 with a couple of different enum constants, not only Choice values, and compare the output to StringUtils.humanizeEnum for each. A third should pass null to kind 10 and expect the parameter-check exception, so the contract stays in place.